The review dialog code in OptionsClickListener carries comments that explain raw numeric values ("Colour 0", "-1 by -1", "gravity 80"). The code already uses named constants such as Color.TRANSPARENT, MATCH_PARENT and Gravity.BOTTOM, so these comments are redundant noise. Remove or trim them so the comments explain intent rather than numbers.

In the review dialog branch, the window background is set with Color.TRANSPARENT. The layout params use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comments above those lines still describe literal values: colour 0 for transparency, -1 by -1 for filling the screen, and gravity 80 for bottom. Now that the constants speak for themselves, those numbers only repeat the code and could drift from it. I am dropping the transparency comment entirely. I am keeping the one remark that adds information, which is the contrast with the activity review dialog, but without the numbers.

This is a comment-only edit, so behaviour stays the same. The same cleanup belongs in the sibling listeners that still mention colour 0, -1 by -1, request code 9002 or orientation 0, so the wording stays consistent. There is nothing new for a test to pin down beyond the existing dialog behaviour.